The Robolectric tests get the application context through AndroidX Test's ApplicationProvider. The aim is for the suite to depend only on Robolectric's own API for this. That removes one test dependency and keeps every test getting the app the same way.

In MorandiniApplicationTest the helper that restarts the screen pulls the next started activity from ApplicationProvider.<MorandiniApplication>getApplicationContext(), passed through shadowOf. Other test classes reach the application the same way: MainActivityTest, BatchNotificationInterceptorTest and SplashActivityTest. Under Robolectric, RuntimeEnvironment.getApplication() returns that same application object, so I can call it directly. Then the androidx.test.core import is no longer needed in any of these classes.

The generic type witness was only there to pick a static type. shadowOf on an Application resolves to ShadowApplication and still has getNextStartedActivity, so behaviour should not change. I still need to check whether any other test imports ApplicationProvider before the androidx test-core dependency can go from the build file. The existing tests should pass as they are, which shows the swap kept the same semantics.